Several setters in the account store take a parameter called `name` even though they store the account, picture, refresh token, role or access token. This misleads readers and invites copy-paste mistakes. Each setter's parameter should be named after the value it actually stores.

The account provider's setters all write straight into Prefs under a key constant. `setName` correctly takes `name`. `setAccount`, `setPicture`, `setRefreshToken`, `setRole` and `setToken` also call their argument `name`, probably because they were copied from one another. The code works, but reading `setToken(String name)` suggests the wrong thing, and IDE parameter hints show `name` at every call site. I am renaming each parameter to match what it holds: `account`, `picture`, `refreshToken`, `role` and `token`. The keys and the Prefs calls stay exactly as they are, so stored data and behaviour don't change.

This is a rename only. Callers pass arguments by position, so nothing else has to follow. In the same cleanup I am renaming `logout2` to `logout` in BaseActivity, MenuActivity and ErrorHandler, and I am giving the `getOrders` filter parameter in Api a clearer name than `category`. A test is barely needed. At most, a round-trip check that each setter's value comes back from its matching getter.